Printing a bitmap file with an explicit width should scale the picture to that many dots across, including widths that are not a multiple of eight such as 11. The bitmap test only covers pictures printed at their own size, so scaled output goes unchecked.

The bitmap test prints several 24×8 pictures, the last one from memory with PTR_BM_ASIS, then prints "END\n". Because "END\n" arrives after all of them, it counts four copies of PICTURE_24X8 in the output. Nothing exercises printBitmap with a real width. That is the case most likely to go wrong in the service: mapping the width to dots, scaling the rows, and padding a row that does not fill whole bytes. I want a width of 11 so the odd-width path is covered. Whether the service side needs fixing still needs a look.

I add the call just before "END\n", so the same await still covers it. I keep the awaited bytes in a local variable so I can make two checks. The unscaled count must stay exactly 4, which shows the scaled picture does not also appear at 24 dots. The scaled picture should show up once as a graphics header whose width bytes are 11 and 0. Matching that prefix pins the scaled width without tying the test to the exact dot pattern.